When haptic feedback is off, the first tap on the vibrate tile in the tools grid should switch it on. That first tap does not reliably do so today, and nothing checks it. Users expect that tap to enable vibration feedback.

The tools grid opens GridViewActivity and toggles system settings when tiles are tapped. For the vibrate tile, at position 6, the first tap should be judged against the actual value of Settings.System.HAPTIC_FEEDBACK_ENABLED. The test setup never sets that value before the activity is built, so the starting state is unclear. The tile probably works from an assumed or default state rather than the real one, and so its first tap can go the wrong way. I still need to look at how the grid's tile handler reads that setting.

In ToolsGridTest's setup, I will write HAPTIC_FEEDBACK_ENABLED as 0 before building the activity, so every test starts with haptics off. Then a new test taps tile 6 once and asserts that the setting reads 1. The test reads with a default of -1, so a missing write fails instead of passing by accident. The grid's handler may need fixing so this test passes.